The test fixture articles all carry an empty image, so the article detail screen never shows a thumbnail in tests. We want to check that the thumbnail appears and sits on the side that matches the article's language: right for Urdu, left for English.

Today the helper that writes a fixture article builds its JSON with an empty "image" string and an empty "images" array. Every fixture item therefore has no picture, and the detail activity probably hides or skips the newsDetailImage view when the image is missing. An assertion that the thumbnail is VISIBLE, or that it uses ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, has nothing to work on.

I'll give each article a non-empty image URL built from its id, ending in id plus ".png", so every item has its own path. The alternative is to add an image parameter to article(), but then every caller would have to change, and no test needs an item without a picture. The image URL probably doesn't have to resolve. The layout rule decides where the thumbnail goes, not whether the image downloads. The detail tests should check both that the thumbnail is visible and which side its RelativeLayout rule puts it on, for an Urdu item and an English one. I still need to check that feed-list tests comparing item fields aren't thrown off by the new image value.